When the home map first appears, it starts a background fetch of the disruptions preview and may select a marker with the disruptions count. This is unwanted on initial display. Map initialization should only clear markers and show the initial model of shortcuts, markers and layers.

Right now onMapInitialized clears the markers and shows the initial model built by modelBuilder. It then launches a coroutine that calls useCaseFactory.getDisruptionsPreview(), runs it with a dispatcher, and calls view?.selectMarker with disruptionsNumber when that number is above zero. Failures are ignored. This ties a network or use-case call and a marker selection to map setup, so the initial map state depends on an async result that can arrive at any time. I am taking the launch block out entirely rather than guarding or delaying it. The wanted behaviour is simply not to do this on initialization, and any other path that shows disruptions stays as it is.

The KDoc has to lose the sentence about the disruptions count so it describes only the initial model. Whether getDisruptionsPreview or selectMarker still have other callers needs a look, but I leave them alone. Tests should check that onMapInitialized calls clearMarkers and then showMap with the initial model. They should also check that it never calls getDisruptionsPreview or selectMarker. Any existing test that expects selectMarker with a positive count has to be updated or deleted.